The dialog and gameplay code builds labels and formats text through a helper whose class and method names are all a single letter, `a`. Call sites say nothing about what they do, and every format call wraps its arguments in an explicit `new Object[]{...}` array. Call sites should say plainly when they create a glyph text label and when they format a string. Arguments should be passed directly, without changing any text that is displayed.

In the target-count section of LevelTargetDialog, each of the two rows calls `android.support.graphics.drawable.c.a.a()` to get a GlyphText. It then calls the two-argument overload of the same name, with "x%d" and an Object array holding `targets[n][1]`, to fill in the text. The same pair of calls appears in ShopDialog, GameLayer, GameOverDialog, ResultDialog2 and HelpDialog, sometimes through an imported `a`. That makes the two overloads hard to tell apart when reading. I'm switching every call site to a `Helpers` class in the `android.support.graphics.drawable` package, with `createGlyphText()` and a varargs `format(String, Object...)`. I considered only renaming the import, but that still leaves the overloaded `a` names unclear, so that alone isn't enough.

In this file, that means adding the import and changing the two label blocks. Format strings, alignment and positioning stay as they are. Each of these call sites passes a single int, which Java boxes into the varargs array the same way the explicit array did. The `Helpers` class itself has to be written or exposed with behaviour identical to the old helpers, and the other call sites across the project still need checking. A test should confirm that `format("x%d", 3)` returns "x3" and that `createGlyphText()` returns a usable GlyphText.